The number of letter slots per puzzle in RandomArray is written as a bare 18 in two places: when sizing the random filler and when checking whether the list is full. These should come from one named value, so changing the grid size means editing one spot and the two uses cannot drift apart.

RandomArray builds the selectable characters in two places that both assume 18 entries. First it computes datasize as 18 minus the answer's length, so a 3-character answer gets 15 filler slots. Later a loop keeps adding characters picked as wordrandom[(int)(Math.random()*200)] until list.size() equals 18. Because the loop only stops on an exact match, the two 18s have to agree. If they drift apart, the loop probably never ends or the array comes out the wrong size.

I'll put the count in a single TEXTNUM value and use it in both places. That is in line with the other magic numbers being replaced around the project, like greadNum and CoinGived. Behaviour doesn't change: an answer longer than TEXTNUM still makes the array size negative. The index bound of 200 still needs checking against the wordrandom length. A test should check that the final list holds exactly TEXTNUM entries for answers of several lengths.